DialogFragmentUtils is spread over several packages today: this delete-content dialog imports it from commons.fragment, and other screens import it from commons.launcher. The dialog should compile against the one consolidated helper that the rest of the app is moving to, so that there is a single place for showing dialogs and swapping fragments.

DeleteContentDialogFragment imports DialogFragmentUtils from com.raltalor.purple.android.commons.fragment. When the user confirms and the activity is still attached, it calls showDialogFragment with the activity's supportFragmentManager, DeleteContentProgressDialogFragment.TAG and an anonymous DialogFragmentProvider. The helper is being consolidated into com.raltalor.purple.android.commons.util. There, the show method is called showDialog, and it still takes the manager, the tag and the provider. Once the old class goes, this file no longer compiles. The fix is to change the import and the method name. The provider interface keeps its name, so the anonymous object needs no change. MoveContentDialogFragment needs the same edit.

The consolidated showDialog does nothing if the fragment manager is null, if a fragment with that tag is already there, or if the manager's state is saved. Probably a double tap on confirm, or a confirm after onSaveInstanceState, will then not add a second progress dialog. I will keep the activity-null guard as it is. A test should confirm that the progress dialog shows under its TAG exactly once. Other callers of replaceFragment will also need a look, because the container id and the fragment now come in a different order.